The RFID scanner and smart card reader proxy classes are being replaced as part of a wider restructuring. When a remote binder is turned into an `RFIDScanner` or `SmartCardRW` object, this code still builds the old proxies. It needs to use the current ones so the project compiles and remote calls keep working.

Today both conversion paths first check whether the binder's local interface is already an `RFIDScanner` or `SmartCardRW`. If so, they return it directly. If not, they build an `RFIDScannerProxy` or `SmartCardRWProxy`, set its `remote` field to the binder, and return that. Other files are reworking these proxy classes, so the construction has to point at their replacements. For `RFIDScanner` the replacement is `EventCallbackProxy`; for `SmartCardRW` it is `PrinterProxyQ`. The local-interface shortcut and the `remote` assignment stay as they are.

The new names are unclear and do not match the interfaces they serve. Before relying on them I want to confirm two things. First, `EventCallbackProxy` really implements `RFIDScanner` and `PrinterProxyQ` really implements `SmartCardRW`. Second, each one exposes a `remote` field and sends its transactions with the matching descriptor and codes. If they don't, the assignment won't compile, or calls will reach the wrong remote methods without any error. A test should cover both paths. For a binder with no local interface, it should check that the returned object forwards a call to the right transaction. For a local binder, it should check that the same instance comes back.